The navigation adapter test for the update check changes the fake server's advertised latest version by reaching into its private fields with reflection, three levels deep, and casting the result to a map. That breaks silently whenever the fake server's internals change. The fake server should offer a plain, supported way for tests to say which app version is published, and this test should use it.

Right now the test `updateCheckNewerSameOrNoServerAndReinstallHelp` sets the "nothing newer than 2.0.0" scenario by calling a private `field` helper three times, on `server`, then `store`, then `seed`, to get `latestVersion`. It casts that to `Map<String, String>` and overwrites `versionName`. This forces `throws Exception` and `@SuppressWarnings("unchecked")` onto the test, and it pulls in `java.lang.reflect.Field` and `java.util.Map`. It also ties the test to field names and the storage layout inside the fake server. Rename `store` or `seed`, or turn the version record into a typed object, and the test fails at runtime with a reflection error or a ClassCastException. It would not fail as a compile error.

I want the fake server to expose a method such as `server.publishVersion(String)` that changes what the version endpoint reports. The test then calls that instead. With no reflection left, the `field` helper, both imports, the `throws` clause and the suppression can all go. The method itself has to be added to the fake server class, which I still need to open. It should update the same state the version endpoint reads, probably the seeded latest-version record, so the next `tap(main, 4)` sees "2.0.0". The test keeps checking that the dialog shows " نسخه شماره : 2.0.0" and that the download path still works when the published version equals the installed one. Other tests that poke the server by reflection are worth a quick search as well.